When a member who has passed the real-name check but has not yet verified a driving licence opens the identity screen, they can photograph both sides of the licence and upload them. Nothing confirms that the recognised licence data actually comes back into the form. Recognition should fill in the licence number, class and expiry date and mark the licence as validated, because the rental flow depends on it.

On the identity screen, the licence card selection layout is the step still open once real-name validation is done. The member taps the main and vice licence views, takes a photo for each, and presses "上传驾驶证". After that the licence message layout should appear, filled with what was recognised. Nothing pins this path down today, so a break in the upload, the recognition call or the mapping into the form would go unnoticed. Part of the fix lives in other files. That probably includes the fake backend's recognition response, which has to echo the member's stored licence level and end date and set driver_license_validated. That still needs a check.

I'm adding j133 to the older jobs test, next to the existing upload tests. It seeds a member with level C1 and end date 2031-06-01, grants CAMERA, and uses distinct colours for the two photos. Because recognition is asynchronous, the test waits with OlderTesting.until for the message layout to become visible. It then asserts the licence number 110101199203031234, the class, the end date, and the validated flag on the member. This checks that the server result is applied to the form, not just that the upload succeeded.